Service alert conversion is hard to follow today. Affected lines, metro-wide and per-agency alert digests, and alerts fetched by id are all converted through generic adapters that are picked only by a number. Nobody can tell from the call site which fields are read or how unset values are treated. The wanted outcome is for each of these conversions to live in the service alert mapper, where it can be read and tested. A digest should give its status, title and publication and active dates, and an unset time should become a null date, not the epoch.

Right now `ServiceAlertMapper.toServiceAlert` builds the affected-line list with `ListUtils.convert(..., new TypedDispatcher(11))`. The digests parser converts `metroAlerts` and each agency's `agencyAlerts` with `new DispatchAdapter(21)`. `DordeNexByIdParser` converts the by-id response with `new ProtoAdapter(24)`. The numbers say nothing about which conversion runs. The mapper already has the proper field-by-field logic for full alerts, so these dispatchers only hide code that belongs next to it.

I am not adding named adapter classes. Each conversion is small: a line becomes name, icon and optional group id, and a digest becomes id, status, title and three optional dates. A lambda or a method reference that `ListUtils.convert` takes directly keeps the conversion readable at the call site. For digests I add one public static method beside `toServiceAlert`, so both parsers point at the same mapper code. That keeps true the parser comment that metro-wide alerts use the same conversion as per-agency ones. `DordeNexByIdParser` can then point at `ServiceAlertMapper::toServiceAlert`, and the imports of the three dispatcher types go away in each file.

The edge cases are unset fields. The digest method must follow the rule `toServiceAlert` already documents: a date is only created when `isSetPublicationDate`, `isSetActiveFrom` or `isSetActiveTo` holds, and otherwise it is null. For affected lines, an unset `lineGroupId` gives a null `ServerId`. I still need to check that `ImageConverter.toImageWithParams` copes with a line that has no icon, and that `toServiceStatus` handles whatever the digest carries. The `versions` lists in the digests parser stay raw `ArrayList`s. That is outside this task, but with the method reference they could probably be typed later.

Tests should cover these cases. A digest with every time set keeps those exact millisecond values. A digest with none set gives three null dates. The title and alert id pass through, and the status goes through the same `toServiceStatus` path. An affected line without a group id yields a null group id, and one with a group id yields the matching `ServerId`. The by-id parser should still return the alerts in response order, in a list that cannot be modified.